Several fragments, including PdfModuleFragment, call support-library classes and methods through short, unclear names: a type `ca`, `recyclerView.a(...)` and `g().a(title)`. These names do not match the public API and break when the support library changes. The fragments should use the library's documented types and methods, so the code stays readable and keeps compiling.

PdfModuleFragment imports `android.support.v7.widget.ca` and keeps its layout manager in a field of that type. It attaches `ListDividerDecoration` through `recyclerView.a(...)`. In `onResume` it sets the title with `activity.g().a(title)`. From how they are used, these are the RecyclerView layout manager type, `addItemDecoration`, and `getSupportActionBar().setTitle`. I am switching to those public names: the field type becomes `RecyclerView.LayoutManager` and the unclear import goes away. This keeps the field as general as before, so whatever is assigned to it, probably a `LinearLayoutManager`, still fits. Naming the concrete class would narrow it for no benefit. Behaviour does not change: `onResume` still calls `requestData(false)` on every resume.

Other fragments use the same names and need the same fix: SubmenuFragment, ChatHistoryFragment, NewsListFragment, TwitterFragment, AudioListFragment, ContactListFragment and EventCalendarFragment. The pairs there are `br`→`RecyclerView.Adapter`, `c`→`scrollToPosition`, and `bq`/`a()`→`SwipeRefreshLayout.OnRefreshListener`/`onRefresh`. A test should check that the fragment sets its action bar title on resume and that the divider decoration is attached to the list.